The batch-add activity test signs "ann" in by hand. Its setup repeats about eight lines of cloud-stub and session wiring: area, account, custom server URL, Retrofit cache reset, area domain, and session. Other activity tests copy the same steps, and the copies have drifted. This test, for example, never sets the user id or login mode. The test should be signed in the same way the shared sign-in for tests does it.

Right now setUp in BatchAddActivityTest starts the CloudServer and then rebuilds a login itself. It adds area 1 "Home", creates ann with areaId 1, and points LocalInfo's custom server URL at the stub. It clears the RetrofitFactory cache, saves the area domain, and opens and saves a session through AccountManager. After that it sets CommonVariables.userLoginName. The shared SignedInAccount.ann helper probably does the same wiring. It also sets CommonVariables.userId, and with this round it sets loginMode to 1 for a password login. This test's hand-rolled copy sets neither, so the state it runs under differs from the other tests.

I'm replacing the block with a call to SignedInAccount.ann(cloud) and assigning the returned account to ann. I'm keeping the userLoginName line, since the helper doesn't appear to set it. The AccountManager, AreaDomainManager, RetrofitFactory and LocalInfo imports then become unused and can go. I'm changing the helper rather than patching each test, so future login fields only need to be set once. SeriesNumSearchActivityTest and PadHomeChannelListFragmentTest get the same treatment. The existing batch-add assertions should still pass, now with userId and loginMode set. If they do, that would show nothing in the flow depended on them being unset.